The fold-display observer still calls the recording state holder and the service's stop and flag methods by names the rest of the recorder no longer uses, so it no longer fits the project. A fold change during active recording must still stop the recording cleanly.

Today `FoldDisplayObserver.onChange` asks `RecordStateMachine` for the current state. When that state is a `ResumeState` and `ScreenRecordService.isFoldModeChanged` reports a real change, it logs, calls `setFoldDisplayMode(true)` and then `stopRecording()`. The other files now get the state from `RecorderModel`, the way `ShowTouchesObserver`, `RecorderTimerView` and the new `NotificationBroadcastReceiver` do. The service's stop entry point and the flag setter are probably renamed to `stopCurrentRecord` and `setRecordStarting`. I keep the observer's logic exactly as it is and only retarget the calls. That keeps the set-flag-then-stop order, and the doc comment needs the same rename.

I still need to check that the flag `setRecordStarting` sets is the one the stop path reads in place of the old fold-mode flag. Otherwise the stop would behave differently. A test should pin down three cases. In `ResumeState` with the fold mode changed, the flag is set before the stop is called. In `PauseState`, or when the mode is unchanged, neither call happens.